The test that calls every annotated request method checks its expected total before running the collected checks. When that total is off, the per-method failures are never reported. The total also depends on how many checks each method adds, not on the methods themselves. The test should report the individual failures first, then confirm how many request methods it covered.

Right now everyRequestMethodSendsItsOwnPathAndFields collects several executables per method annotated with NetRequest into checks. It then asserts that checks.size() equals 371 * 3, and only after that calls assertAll. If a method is added or removed, that size assertion throws first. I then lose every path, field and body mismatch that assertAll would have listed. Counting checks is also indirect: the 3 is only true while each method adds exactly that many. Adding or dropping one check per method would break the number for reasons unrelated to coverage.

I'll keep a separate counter, methods, and increment it right after the null-annotation skip, so it counts only annotated methods. I'll call assertAll(checks) first and then assert that methods equals 371. That way a coverage drift still fails the test, but only after the detailed failures have been reported. The test should pin the number of annotated methods, not a derived count of checks.